The Azure AD directory test checks the members of the Engineering group after a generic refresh. It should instead check them after the group has been preloaded through the principal cache filling path with a tracker, so the test covers how group members are actually loaded and cached. Otherwise membership bugs on that path could go unnoticed.

Right now the membership assertion for ENGINEERING runs on the principal returned by the refreshed(directory(), ENGINEERING) helper and then calls getMembers with the "alice" context. I want that lookup to go through the preload path instead. So I'll get the principal with principal(directory(), ENGINEERING), keep it in a Principal_ local, and call preload with a new PrincipalCacheFiller.Tracker built from the current Date before calling getMembers. That puts the cache-filling code in the path that produces the member list. I'm leaving the refreshed helper on the DANIEL memberOf check alone, since that assertion isn't about loading group members.

For this to compile I need to import PrincipalCacheFiller. Date is probably imported already, but I should check. The expected order stays DANIEL, MARIA, KEVIN, so the test also pins down that preloading keeps the same member set and ordering as before. The contains checks that follow fetch fresh principals, so they don't depend on this preloaded instance.